WeChat login currently swaps the authorisation code for an openid, access token and user profile by calling WeChat's own endpoints straight from the app, using a secret bundled in the app. We want the app to hand the code and its app id to our own backend, which does the exchange and returns everything in one reply. Separately, switching the app to another server domain leaves several endpoints (wifi content, TV app content, column info, photos, lead device, IMEI unbinding, customer URL) still pointing at the old domain. Both should follow the configured server.

Endpoints in RequestUrl are built from BASE_URL, some with placeholders such as {uid}. The domain-switch method rewrites each one by replacing DOMAIN with the new domain and then stores the new domain in DOMAIN. WIFI_CONTENT_LIST, TV_APP_CONTENT, LANMMU_INFO, SIN_PHOTO, LEAD_DEVICE, IMEI_UNBIND and CUST_URL are never rewritten there. After a switch they keep the old host, and every later switch compares against a DOMAIN they no longer contain. I will add them to the method and use the literal replace, not the regex replaceAll that some nearby lines use.

For WeChat I will add WEIXIN_AUTH_URL beside the other live-module entries, as m=live&c=wx_auth with {code} and {appid} placeholders, and rewrite it in the domain switch next to BINDING_WEIBO_URL. If I left the URL hard-coded in WeixinAuth, it would miss domain switches. WeixinAuth then makes one request instead of two. It drops its WeChat URLs and the weixin_secret lookup, fills {appid} from Utility.getAPPId, and reads openid, access_token and expires_in strictly. It reads nickname and headimgurl with optString, so a reply without profile fields still logs in. Any non-200 status, empty body or missing required field ends in AUTH_FAIL, and the log line now includes hb.getError(). The errcode check goes away because the server is trusted to answer with an error status instead.

Tests should cover three things. First, after a domain switch every URL I add to that method, WEIXIN_AUTH_URL included, carries the new host. Second, a successful wx_auth reply produces a TencenUser with the expected fields and goes through BindThread. Third, an error reply yields a failure. The backend stub probably needs a wx_auth handler, which I still need to check.